Every time one of the matrix fragments is created, it registers a permanent listener on the shared content-file list. That listener is never released. Destroyed fragments stay alive through the view model, and the image stitcher is fed the same update once for each fragment ever created. The fragment should stop listening when it is destroyed. The stitcher must still receive every change while the fragment is stopped.

Right now BaseMatrixFragment calls observeForever on viewModel.contentFileModelLiveData with an inline lambda that forwards each list to imageStitcher.setModel. It also registers a lifecycle-bound observe for onContentFileModelChanged. The lifecycle-bound one cleans itself up. The forever one never does, and because it is an anonymous lambda, nothing keeps a reference that could be passed to removeObserver. Where viewModel comes from is not visible here. If it outlives the fragment, which is probably the case since imageStitcher is scoped to the activity, each recreated fragment adds another observer. That observer captures the old fragment, so the fragment leaks and setModel gets called repeatedly.

I want to keep observeForever because the comment says the stitcher must receive changes even while the fragment is stopped. A lifecycle-bound observe would quietly lose that behaviour. So I'm moving the lambda into a private stitcherObserver field and removing it in onDestroy, before super.onDestroy, which mirrors the registration. onDestroy fits because the registration lives in the fragment's setup rather than its view, and binding to the fragment's own lifecycle would stop delivery while it is stopped. The lambda reads imageStitcher lazily, so declaring the field before that lateinit is assigned is fine. A test should recreate the fragment several times, post a list, and check that setModel runs exactly once and no observer is left after destroy.